The login screen misbehaves in two ways. When a saved token exists, opening the app just closes it instead of going to the main screen. When login fails, nothing appears at all, so the user has no idea why. Saved sessions should go straight to the main screen, and failed logins should show the server's message.

In onCreate, LoginActivity reads "token" from the "login_details" preferences. If the token is non-empty, it calls finish() and returns. Nothing is started before that, so a user who is already logged in launches the app and it closes on them. The fix is to start MainActivity first and then finish, which matches what the success branch of the login request already does. I'm not turning the finish into a no-op, because LoginActivity shouldn't stay on the back stack. Logout in MainActivity has to clear the preferences properly with editor.clear().commit(). If it doesn't, this redirect would send a logged-out user straight back to the main screen.

In the login response handler, the else branch is empty, so a failure is silently swallowed. I want a short Toast there showing response.getString("message"), the same pattern RegisterActivity uses. If "message" is missing, getString throws a JSONException, which the existing catch already handles. A test should check two things: a stored token routes to MainActivity, and a failed login shows the message.